The Robolectric test host cannot yet run the app's older screens, such as the old settings screen and the album screen. Two things get in the way. First, singletons from those screens survive from one test to the next, so a test can start with another test's state. Second, a broadcast receiver that an activity registers while it is being created gets the sender's context in onReceive, not the activity. On a device it gets the activity, and the old settings screen checks the type of that context. Tests for these screens need each test to start fresh and receivers to behave as they do on a device.

Today the Host constructor only calls resetApp. That method clears, by reflection, a handful of singletons from the newer code, such as DataLoaderManager.mLoader and PocketPhotoService.mTrans, and sets ProgressThreadTask.isTaskRuning. The older screens keep their own statics: AlbumActivity.AlbumManager.mInstance, AppUtil.mInstance, AlbumWorker.mInstance, ImageDBManager.mExtHelper, DDayWorker.mNames and PrintManager.INSTANCE. Robolectric keeps these alive across tests in its class loader. I'll clear them in resetApp next to the others, with the same helper, so a failed lookup still turns into an AssertionError.

The receiver context is harder. Robolectric hands each receiver the sender's context, but the old settings screen expects its own activity. I'll add a shadow of ContextImpl that wraps each receiver registered while an activity is being created, and the wrapper passes that activity to onReceive. The shadow must know which activity is being created. Rather than hooking every activity, Host can register an ActivityLifecycleCallbacks on the application. It sets a static field in onActivityPreCreated and clears it in onActivityPostCreated. That window covers onCreate, so only receivers registered in onCreate are wrapped. Receivers registered later keep Robolectric's behaviour. The static must be null outside that window. Host registers the callbacks on each construction, probably on a fresh application for each test, though I still need to check that.

Unregistering must look up the wrapper, or the real registration leaks. Tests should show that the settings screen's device-info dialog fills in the model, MAC address and print count, that its manual tab loads the right model's manual, and that the album test still passes when run after these.